Some local variable names in the collage activities are vague or misleading. The SharedPreferences editor in the collage loading screen is called `pedit`, which is cryptic. The names should say what each variable holds, so the code is easier to read and maintain without any change in behaviour.

In onCreate of ActivityLoadCollage, the editor taken from the "babyLifevalues" preferences is named `pedit`. It stores today's date under "stopen_blst" as a dd-MM-yyyy string and commits synchronously. The abbreviation adds nothing, so I'll rename it to `editor`, the conventional name for a SharedPreferences.Editor. The same cleanup fits two sibling spots. In ActivityMyCollages the loop variable over `files` is called `path` but holds a File. In ActivityShareCollage the intent `gotogallery` actually opens ActivityMyCollages, and the nearby comment about the gallery should then talk about the collage list.

This is a rename only. The preference key, the date format, the use of commit over apply, and the calendar setup that follows all stay as they are. No other reference to `pedit` should exist outside this method, but I'll confirm the compile is clean. No new test is needed beyond checking that the stored date string is unchanged.